The pager grid (its layout manager and snap helper) still supports vertical paging, but the app only ever pages horizontally. The unused vertical branches make the paging and snapping code harder to read and keep correct. The grid should support horizontal paging only, with horizontal paging, snapping and page reporting working as they do today.

Today the snap helper checks `canScrollHorizontally()` in two places. In `calculateDistanceToFinalSnap` it decides whether the distance goes into the x or the y slot. In `findTargetSnapPosition` it decides whether to use `velocityX` or `velocityY`. `onFling` compares the larger of the two absolute velocities against `flingThreshold`. The layout manager is losing its orientation field and its VERTICAL/HORIZONTAL constants, so these branches have nothing left to ask about. I can make the snap helper purely horizontal: the distance always goes in the x slot, and the velocity is always `velocityX`. I'm keeping the constructor's orientation parameter so existing callers still compile. Any caller that uses the removed constants still needs a look.

One small behaviour change is intended. `onFling` will only look at `velocityX`. A mostly vertical swipe across the pager will therefore no longer pass the threshold just because its y component is large. That fits a horizontal-only pager. Tests should check several things. A horizontal fling above the threshold moves to the next or previous page, and one below it does not. The snap distance is always (distance, 0). The target position equals the page times `onePageSize()`, clamped at the first and last page.